Video durations in the small explore tiles come out wrong. Anything an hour or longer loses its hours, so 3725000 ms shows "02:05" instead of "1:02:05". On devices whose time zone is offset by a non-whole number of hours, even short clips show the wrong minutes. Durations should always be correct, with hours shown only when there are any.

Right now `bind` wraps the duration in a `Date` and formats it with a `SimpleDateFormat("mm:ss")` in the device's default time zone. That treats an elapsed time as a wall-clock instant, which causes two separate faults. The pattern has no hour field, so whole hours vanish, and the comment even documents that. The formatter also applies the local zone offset. Whole-hour offsets only move the hour, which is dropped anyway, but a zone like +05:30 shifts the minutes, so a null or zero duration would read "30:00". Pinning the formatter to UTC removes the offset, and mm:ss then gives exactly the minutes and seconds within the hour.

For hours, I could switch to "HH:mm:ss", but that would show "00:" on every short clip and wrap back to zero at 24 hours. Instead I divide the duration by 3600000 and put that count in front only when it is positive. It is unpadded, so the result matches "1:02:05". I fall back to the same 0 for a null duration. I'll update the comment to match. A test should check that 3725000 gives "1:02:05", 125000 gives "02:05" and null gives "00:00", with the default zone set to a half-hour offset.